The app's accessor for the logged-in user's own id is just called "get user id", and that reads like a lookup for any user. The rest of the code is full of other user ids: room master ids, list rows exposing their own `getUserid()`, profiles with `getId()`. So it is easy to misread which id a comparison or request uses. I want that accessor renamed so the name says it returns the current user's own id. Every caller in the app, including the room and request code in `UserActionManager`, should use the new name. Behaviour must not change.

Today `UserActionManager` calls `MoplusApp.getUserId()` each time it queues work on its async thread. That covers the mobile request, the owner request, the enter-room and room-info requests, the leave-room request and the chatroom-info request. In every case the value goes into arg1, and the Javadoc on the async message handler says so: arg1 is the user id from that accessor, and arg2 is `masterId` for the owner and room-info requests. The value is always the logged-in user's own id, but nothing in the name says that. Beside `masterId`, and in other classes beside `crListener.getUserid()` or `info.getId()`, it looks like a general user-id getter.

That ambiguity is the whole problem. Checks like `masterId == MoplusApp.getUserId()` in the profile view, and the own-space versus other-space decision in `PageNavigator`, are really asking "is this me?" The name should say that too. I could add a comment at each call site, but comments drift and the call sites are spread across many classes. I could also keep the old name as a deprecated alias for a while. Instead I'll rename the accessor to `getMyUserId()` in `MoplusApp` and move every caller over in the same change. The old name then can't keep spreading, and the compiler finds any caller I miss. I still need to check whether anything outside the app module, such as reflection or a build variant, uses the old name.

In this file every change is a call-site rename, and the arguments passed to `sendMessageToAsyncThread` keep the same positions. The handler Javadoc names the accessor, so it has to change as well or it will point at a method that no longer exists. The same sweep reaches `PageNavigator`, `ClientChatView`, `ReportManager`, `ChatRoomTabProfileView` and `MessageOperator`. In `ReportManager` the report-types load and the send-report path carry the id in an argument slot, and the report payload type is also being renamed there. The `UMember.userId` strings built in `MessageOperator` must come out the same as before.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old accessor. A focused test would still help. It should queue each request from `UserActionManager` and assert that arg1 equals the logged-in user's id and that arg2 is `masterId` where one applies. That pins down that the rename left the message contents unchanged.